The battery-optimization helper checks and requests the exemption for a hard-coded package name, "com.example.countdown", instead of the app's real package. As a result, the status check and the settings request target the wrong app. Both should always refer to the installed app itself.

Right now isIgnoringBatteryOptimizations asks PowerManager about the literal "com.example.countdown". The request path builds its "package:" URI from that same literal before starting ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The app's own imports live under com.briverex.ticker, so the literal is probably a leftover and does not match the shipped package. That means the check likely always reports "not exempt" and the dialog points at a package that doesn't exist. The existing comment even says the checked name must match the one in the request URI.

I'll use BuildConfig.APPLICATION_ID in both places. That keeps the two in sync by construction and follows build-variant suffixes. Passing activity.packageName would also work, but it would differ from the BuildConfig-based fix in AppIntentHelper.isInstalledOnExternalStorage, which had the same literal. I still need to search for any other remaining occurrences. The behavior below API 23 stays as it is. A test should pin down that the URI reads "package:" followed by the application ID, and that the check queries that same ID.